The fields on ProgressTrainingExercise have names that don't match what they hold. For example, "completed" actually holds the counter-weights flag, "warmedUp" holds counter-repetitions, "index" holds the exercise number and "loads" holds the weights. Because of this, the code that turns a stored exercise into an API ExerciseInput is very easy to misread and mis-wire. The fields should be named after the API concepts they carry, so the mapping reads directly.

Right now fillExercise builds an ExerciseInput from a ProgressTrainingExercise. It sets the exercise number from `index`, sets the rate only when `difficulty` is non-null, and sends weights widened to Double when `completed` is true. It sends repetitions when `warmedUp` is true and uses `comment` as the note. Read literally, the code makes no sense: why would "completed" decide whether weights are sent? The sync code and the DAO confirm what each field really holds. `completed` is filled from counterWeights, `warmedUp` from counterRepetitions, and `difficulty` from the rating. I could add comments instead, but every reader would still have to translate. So I'm renaming the model's fields to `exerciseN`, `rating`, `counterWeights`, `counterRepetitions`, `weights`, `repetitions` and `note`, and updating every caller.

The behaviour must not change. The two `!!` still throw when a flag is null, and the doc comment needs to name the new fields. A load of 20 still goes out as 20.0. The DAO binding and cursor reads, the sync repository, and the per-slot helpers such as setWeightAt all need renaming together. The column names in the cursor reads stay as they are. A test should check that the weights and repetitions in the built input follow their own flags, that the rate appears only when a rating is set, and that the note comes from `note`.